The purchase order draft screen (add or edit a purchase order) is hard to read and maintain. Its emptiness checks on the order id go through a helper whose name, `y.j`/`y.l`, says nothing. Its request calls use a bare `.a(...)`. The API methods it calls have names that contradict what they do: deleting an order goes through something called "submit checkout item", and updating one goes through "submit transport". I want this screen to read clearly, with names that match the add, edit, load and delete actions, and with no change to its behaviour.

Right now the screen branches on `purchaseOrder.poId` in several places. `y.j` picks the title prefix "新增" or "编辑" and decides whether `submitOrder` gets type 0 or 1. `y.l` decides whether `loadOrder` runs or `needRefresh` is set instead. It also controls whether the delete menu item is visible, and whether the detail screen opens after a status 1 submit. From the way the pair is used, `y.j` is probably "is empty" and `y.l` its negation. Every request is then started with `.a(new HttpResultSubscriber...)`, and the names of `y` and `a` are unclear.

The worse part is the API names. `loadOrder` calls `queryPurchaseOrder` and `loadOrderGoods` calls `queryPurchaseOrderGoods`, which are at least close. But the delete path calls `submitCheckoutItem`. The update path in `submitOrder` calls `submitTransport`, and the javadoc repeats that wording. Someone reading this would reasonably think a delete posts a checkout item. That mismatch is the real maintenance hazard here.

My plan is to move the screen onto the API surface now being put in place. `ApiService` returns rx `Observable` instead of `d_2`. A generated `ApiRequests` class in package `api` has one same-named static method per service method, which requests on the io thread, calls back on the main thread, and leaves out null parameters. With that in place, subscribing is plain `.subscribe(...)`. The calls become `getPurchaseOrderInfo`, `getPurchaseOrderDetailList`, `deletePurchaseOrder`, and `addPurchaseOrder` or `updatePurchaseOrder`, chosen by type. The javadoc on `submitOrder` will describe type 0 as add and any other value as update. For the id checks I'll use `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3 rather than write a local helper. Both forms are well known and exactly complementary, which keeps every pair of branches consistent.

The edge case I need to think through is what counts as empty. `isEmpty` treats null and "" as empty but treats whitespace as non-empty. If `y.j` actually behaved like a blank check, a whitespace-only poId would switch from the add path to the edit path. I should check that `y.j` and `y.l` really are the plain empty checks before I commit to this. I also have to confirm that each new `ApiRequests` method maps to the same endpoint the old call used, not only that the new name is more fitting, because the old names were wrong. Some comments in the file still mention `y.j` and `y.l`. I'll leave their meaning alone, but they need a look so they don't point at a helper the file no longer imports.

Other code moves the same way. The inventory add screen also switches to `StringUtils`, `.subscribe`, and readable names such as `addInventoryDetail`, `gson.toJson` and `getRoot`. The rest of the callers of the old `ApiRequests` names probably need the same treatment before everything compiles. The import of `i.a.a.b.y` goes, and commons-lang3 must be on the classpath.

A test should pin down these cases:
- A null or empty poId gives the "新增采购单" title, a hidden delete item, no `loadOrder` call, `needRefresh` set, and a submit to the add endpoint.
- A non-empty poId gives "编辑采购单", a visible delete item, a `loadOrder` call followed by `loadOrderGoods`, and a submit to the update endpoint.
- Delete sends only poId to the delete endpoint, flags the order list to reload, and closes the screen.
- A status 1 submit of an existing order opens `PurchaseOrderDetailActivity` before finishing, while a new order just finishes.